The dispatcher hardcodes cooldown numbers for the fishbone roar, spider web snare and spider venom thread abilities, separately from the ability classes themselves. The two can drift apart silently. Each ability's cooldown should be defined in one place, its own class, and the dispatcher should follow it.

Right now cooldownTicks normalizes the id and switches on it. It returns literal tick counts: 360 for fishbone_roar, 480 for spider_web_snare and 360 for spider_venom_thread, and 0 for anything else. Only fishbone_rending_bite asks its ability class, through FishboneRendingBiteAbility.cooldownTicks(player). That means the other three values live outside their abilities. If someone tunes an ability in its own class, the dispatcher keeps applying the old cooldown.

I'll have those cases read a COOLDOWN_TICKS constant from FishboneRoarAbility, SpiderWebSnareAbility and SpiderVenomThreadAbility. I still need to check that each class declares that constant and how its value compares with the literal it replaces. I'm not using a per-player method like the rending bite's, because these cooldowns don't depend on the player, and a static constant is the simpler contract. A test should pin that each id returns its class constant, that the rending bite still delegates, and that unknown ids still get 0.